The audio playback service is full of bare magic numbers. The unset playback position is a long negative literal that needs a comment to explain it. The media session flags are passed as a raw integer. Player states are compared against 1, 3 and 4, and the API-level checks use 26. Anyone reading or changing this code has to look up what each value means, and a wrong digit would go unnoticed. The behaviour must stay exactly as it is, but every one of these values should use the named constants the libraries already provide, so the intent is readable and checked by the compiler.

Today the service stores its resume point in `position` and sets it to -9223372036854775807L in four places: at declaration, when a different URL starts, in the stop path, and when playback ends. Only the declaration carries a comment saying the value means "unset". `onPlayerStateChanged` checks `playbackState != 1`, `== 4` and `== 3`, with a one-line comment mapping those numbers to idle, ended and ready. `setFlags(3)` gives no hint which flags it turns on. Both audio-focus helpers branch on `SDK_INT >= 26`.

The problem is readability and fragility, not a runtime fault. Each literal only works because it happens to equal a library value, and a reader can only trust it by looking that value up. The comments that explain the numbers are also something that can drift from the code.

My approach is to use the constants the libraries already define rather than declare private ones in this class. ExoPlayer's `C.TIME_UNSET` is the sentinel this literal is meant to match, so that it lines up with what the player itself uses for "no time". `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED` replace 1, 3 and 4. `Build.VERSION_CODES.O` replaces 26. For the session flags, the value 3 is the combination `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS or MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS`, so I write it that way. With the constants spelled out, the comments that only decoded the numbers become redundant, and I drop them. The comment about end of media still explains behaviour, so it stays.

The only new import is `com.google.android.exoplayer2.C`. `Player` is already used as `Player.EventListener` and `Build` is already referenced in the version checks. `MediaSessionCompat` is probably already imported, since the class builds a session. I still need to confirm that before building, along with `PlaybackStateCompat`. Other files may carry the same literals, and they probably deserve the same treatment, but that needs a separate look.

There are a few edge cases. Every replacement must compile to the same value, and each does if the constants are what I expect, but I should check that the flag combination really equals 3. These flags are deprecated in newer versions of the media library. Naming them makes that visible, which is acceptable since the behaviour does not change. The first branch of the state handler stays keyed on "not idle", so buffering still falls into the else branch as before. Duration publishing stays gated on ready plus `metadataSent`, so it should still fire once per prepared source. Comparisons of `position` against the sentinel elsewhere in the file must keep working. Since the field now starts from `C.TIME_UNSET`, any comparisons still using the literal need a check and an update.

A test should pin down that the behaviour is identical. Starting a new URL should prepare from scratch rather than seek. Reaching the end of media should publish STOPPED with only ACTION_PLAY allowed and reset the position to `C.TIME_UNSET`. Duration metadata should be published exactly once after the player becomes ready. Media-button and transport-control callbacks should still reach the session callback. A simple assertion that the session flags equal 3 guards the arithmetic.